The AnalyzedFoodData serializer is still wired to the old `models` package and to a custom calories serializer. Its serialize method takes an unclear encoder type instead of the standard kotlinx Encoder. Its null checks pass their arguments in the wrong order. It also reads a `serializers` array off the data class that no longer matches how sibling DTOs (FoodItem, CampaignReward, MacroTargetData) expose theirs. The serializer should work with the `app.health.dto` AnalyzedFoodData, treat calories as a plain int, take a standard Encoder, and keep the same wire format, so it compiles and behaves like the other migrated DTO serializers.

Right now AnalyzedFoodData$$serializer imports AnalyzedFoodData from `models` and routes element 0, calories, through `serializers.CaloriesSerializer` in three places: childSerializers, the decode of case 0, and the encode of element 0. It reads the nullable serving sizes serializer from `AnalyzedFoodData.serializers[6]`. serialize is declared with a `d_2` parameter and calls `encoder.beginStructure` directly. The parameter checks go through `Intrinsics.f("decoder", decoder)` with the name first. The sibling serializers for FoodItem, CampaignReward and MacroTargetData are moving to `app.health.dto` types and stock kotlinx serializers. This one has to follow, or it ends up pointing at a package and an array name that the data class no longer uses.

The calories change is the one that could alter behaviour. Plain IntSerializer is what FoodItem now uses for its calories element, so using it here keeps the DTOs consistent. I could keep a dedicated calories serializer, but a separate one for a single int field adds little. I still need to check whether CaloriesSerializer accepted anything beyond a plain JSON integer, such as strings or decimals. If it did, inputs like that would stop decoding, and the tests should settle whether that matters. childSerializers, the decode and the encode must all switch together. The descriptor order and the decode path depend on slot 0 being the same serializer everywhere.

For slot 6 I rename the access to `AnalyzedFoodData.childSerializers[6]` in all three places: childSerializers, the local array in deserialize, and the encode of servingSizes. The comment already says the two uses must stay the same, and that pattern matches FoodItem's `kSerializerArr[14]`. The companion's type becomes AnalyzedFoodDataSerializer, which the data class in `app.health.dto` probably declares. I want to confirm it really exposes `childSerializers` with a nullable-compatible entry at index 6.

serialize should accept `kotlinx.serialization.encoding.Encoder` so it satisfies the KSerializer contract like the other migrated serializers. The rest of the body still calls helper methods on `d_2`, such as `f0`, `A`, `encodeSerializableElement` and `endStructure`. So I get the structure encoder through `d_2.of(encoder).j(serialDescriptor)` and keep the existing calls rather than rewriting every element write. What `d_2.of` and `j` do is unclear to me, so I need to confirm that `j` begins the structure the way `beginStructure` did. The parameter checks become `Intrinsics.checkNotNullParameter(decoder, "decoder")` and the same for encoder and value, with the object first and the name second, as the other files now do.

The omission rules stay as they are. Calories of 0 is skipped unless `f0` returns true. The doubles are compared with `Double.compare` against 0.0, so -0.0 and NaN are still written. servingSizes is written only when it is non-null or `f0` is true. portionGrams still goes through `A(5, …)`. Decoding keeps passing the previous calories value as the old value and unboxing the Integer.

A test should round-trip AnalyzedFoodData with calories 0 and non-zero, checking that 0 is absent by default and present when defaults are encoded. It should use a -0.0 double, and servingSizes both null and populated. It should also assert that `childSerializers()[0]` is IntSerializer and that index 6 is the nullable form of `AnalyzedFoodData.childSerializers[6]`. Decoding a payload with an integer calories value should give the same object back. I'd also feed the old calories shapes through to see whether anything that used to decode now fails.